The quiz store does not yet have the question about ectoparasitic organisms ("Organizmat ektoparazit"), whose correct answer is "gojërrumbullakët". It should be added to the quiz data and be servable at difficulty 6. The store test's answer checks should cover it, so the new entry is verified like the others.

LojaTest keeps a table of cases called rastet. Each case is a level number, a fragment of the question text and the expected correct answer. The loop parses rasti[0] with Integer.parseInt and probably looks up the question at that level by its text fragment. It then checks that the answer matches. Right now level 6 has only the flag-anthem question. Once the new ectoparasite question is in the question data, which is a separate file, the test needs a matching row: "6", "Organizmat ektoparazit", "gojërrumbullakët".

I'll place the row next to the other level-6 entry so the table stays grouped by level. That means re-wrapping the rows that follow it. The existing cases keep the same values. The fragment has to match the start of the stored question text exactly, including the Albanian characters. Whoever adds the question data should confirm the answer spelling "gojërrumbullakët" and that the question really is stored at level 6.